The application's dependency wiring still imports the old data-provider helpers: JsonConverter from app.data.provider and the audio-specific extensions audioTitle and audioUrl. Those helpers have been moved and given generic names, so this no longer builds. Wire the module audio view model to the new helpers so the app compiles again, with the same fail-fast behaviour.

Today the module audio view model factory pulls the value for ModuleAudioViewModel's third argument from module_audio_item.audioUrl(), throwing a RuntimeException when it is null, and the title from module_audio_item.audioTitle(). The rest of the codebase is moving off those audio-prefixed extensions onto generic accessors in app.data.provider, such as getTitle and the id property. JsonConverter now lives in app.dataprovider. Two of the other view models already read item.id and alias getTitle back to an audio-specific name.

I'll follow that pattern. Aliasing getTitle as audioTitle keeps the call site untouched. Using id with the same throw keeps the fail-fast path when the value is missing. Switching from a URL to an id changes what the view model receives, so I still need to check that ModuleAudioViewModel's parameter now expects the item id. A test should pin down that an item without the value still throws, and that the title passes through even when it is absent.